The HomeActivity screenshot test saves target/home.png as soon as the template tab bar has at least one tab. At that point the first page of templates may not be shown yet, or its thumbnails may still be loading. The picture then shows an empty or half-drawn screen. The screenshot should be taken only once the first page of templates is fully on screen with its thumbnail images loaded, so the image is reliable.

Right now the test clicks tabTemplate, casts the visible fragment to HomeFragment, and waits until mDataBinding.tabLayout.getTabCount() is above zero. It then calls layout(home) and snapshots the decor view. Having tabs only means the categories have arrived. The child page, probably a ViewPager page hosted in the HomeFragment's child fragment manager, can still have an empty RecyclerView, or rows whose thumbnail ImageView has no drawable yet. So the snapshot can catch a blank page. The wait condition should describe what the picture actually needs.

Inside the await I'll call layout(home) on every poll, so RecyclerView lays out its children under Robolectric. Then I look through templates.getChildFragmentManager().getFragments() and take the first visible one as a TabFragment. I read its mDataBinding.rvTemplate and check that every laid-out child's R.id.iv_home_tab_thumb has a non-null drawable. The condition holds only when the list has at least one child. Checking only visible pages skips the prefetched neighbours. Casting to TabFragment assumes the child fragment manager holds only TabFragment pages, which I should confirm. If no page is visible yet, the condition returns false and keeps waiting. I only check the children that are laid out, not the adapter's item count, because those are the rows that end up in the picture. The save and the non-empty length assertion stay as they are.